The cascading address spinners on the registration form store each choice under a name one level off. The country listener writes the chosen country into provinceCode and provinceName, the province listener writes into districtCode and districtName, and so on down the chain. The listeners also refer to the same owner helpers under different names: inputHelper, warrantyDatabase or database, languageKey or langCode. This makes the form hard to read and easy to break when someone wires a new field. I want each stored value named for what it holds, and one name for each shared helper, with the form behaving exactly as before.

ProvinceSelectedListener sits on the country spinner. When the user picks a row it hides the keyboard. Position 0 is the placeholder, and picking it clears the stored code and name. Any other position reads item i - 1 from provinceList. If the stored code is not empty, it queries provinces for that code and the englishFlag, then builds English or local labels. English labels are used when englishFlag is "1", or when languageKey is "th" and systemIndex is not "211". It puts those labels into a new adapter on the province spinner and attaches a fresh AmphurSelectedListener for that list. onNothingSelected clears the code and name. The logic works. The problem is that the value it stores is a country id, yet it lives in provinceCode and provinceName.

The cause is that the owner's fields are shifted by one level along the whole cascade. The province listener stores the province in districtCode, and the district listener stores the amphur in subDistrictCode. For the hidden sub-district case, the sub-district values are cleared through postalCode and postcode. The helpers drift too: one owner, but the listeners call it inputHelper or warrantyDatabase here, database and langCode in DistrictSelectedListener. I will rename the owner's fields to match their contents: countryId and countryName, provinceId and provinceName, districtId and districtName, subDistrictId and subDistrictName. The spinner becomes spinProvince, and the helpers get single names: activityUtils, data and languageCode. The code could also be left alone with comments explaining the offset. The existing comments already try that, and the mismatch still misleads. Renaming is the only thing that removes it.

Behaviour must not change. Position 0 still clears both values. The i - 1 indexing stays. The empty-id guard still skips the query and leaves the province spinner's adapter as it was. The English-label condition keeps exactly the same test, now reading languageCode. The label-building loops and the adapter layouts stay untouched. One thing needs care: provinceName now means the province chosen in the next spinner down, not the country. Every reader of the old provinceName must move to countryName, or it will quietly pick up the wrong level.

The rename has to land everywhere at once. That means the owner adapter's field declarations, AmphurSelectedListener, DistrictSelectedListener and probably the sub-district listener. It also covers any code that reads these fields when it submits or validates the form. RegisterFormListener is being reworked alongside, so its use of these fields still needs a look. Comments that name the old fields should be updated so they do not contradict the code.

A test should drive the country spinner and assert the results. Picking position 0 leaves countryId and countryName empty. Picking position k stores the id and name of item k - 1. The province query receives that countryId and the englishFlag. Another test should check that a province choice fills provinceId and provinceName with the name chosen by the same English rule as the labels. It should also confirm that onNothingSelected clears countryId and countryName.